The start-over options test fails when another test in the same run has recorded the program, because the recording shows up as an option. Recordings of the same show should count as valid alternatives, so the test passes whatever earlier tests left behind.

Today the loop over the listed options in StartOverResumerTest compares the program's shared_ref_id with the option's vodData.shared_ref_id when there is a video. Otherwise it falls back to programData.shared_ref_id. An option backed by a recording probably has no vodData and no programData of that shape. So when another test has recorded the show, the check either looks at the wrong field or cannot find the value at all. The assertion also still requires that the option is not the program itself by id.

I want to keep the same assertion and take the shared reference id from vodData first, then from recording, then from programData. I think that is better than clearing recordings before the test, as the playback test does with purchases, because a recording of the same show is a valid option and the test should accept it. A short comment will say that an option can be an airing, a video or a recording. The test should still fail for an option from a different show, and for the program offered as its own option.